The settings screen's view model no longer builds against the shared base layer. The common module has moved Logger to a new package and renamed the parameters of `BaseViewModel.launch`. The repository's update-check call and the app's context accessor have changed too. Every request in this class now fails to compile: verification code, account and avatar update, photo upload, unregister, logout, password, feedback and update check. The class needs to build again with the same behaviour as today. That covers loading dialogs, error handling, the verification-code countdown, and the silent failure of the update check.

Today the class calls `launch` with the old parameter names. Those are `loading` for the dialog state, `showLoading` and `showError` as display flags, `onError` for the failure handler, and `onStart` for a suspend hook. It imports Logger from `util.log` and calls `App.context()` as a function. It also passes the update-check parameters to `Api.getUpdate` as `map`. None of these names match the common layer any more. The sibling view models (login, executive, furniture) are being moved to the same new vocabulary in the same pass, so this is one migration, not a local fix.

Going through `BaseViewModel`, the new `launch` seems to use `tryBlock`, `catchBlock`, `finallyBlock`, `loadingState`, `apiExceptionShow` and `controlException`. The simplest route is to rename at each call site and keep each call's structure. Wrapping the old signature in a local adapter would only hide the mismatch. The trailing-lambda form still works here, so the request bodies stay where they are. Logger comes from `com.valvotra.common.util`, and `App.context` is read as a property.

The mapping needs care in two places. First, every call that passes a `catchBlock` also needs `controlException = true`. As I read the new API, the custom handler probably only runs, and the base's own handling is probably only suppressed, when that flag is set. Without it, logout might not post false on failure, and the account and avatar calls might not post their error pairs. I'll check that in `BaseViewModel` before relying on it. Calls with no error handler get no `controlException`. Second, `showLoading = true` becomes `apiExceptionShow = true`, next to `loadingState` carrying the same `Loading(...)` values. For the update check, the old `showError = false` becomes `apiExceptionShow = false`, and the empty handler keeps failures silent. I'll reword that method's doc comment so it names the new flag.

The countdown is the subtle part. It currently puts `delay(1000)` and the recursive call in `onStart`, with an empty body. Moving that into `finallyBlock` means each tick runs after an empty try and then schedules the next tick. It still posts once per second and re-enables the button at zero. For that to hold, `finallyBlock` has to be a suspend lambda and has to run even when the body does nothing, which I'll confirm. In `getVerifyCode` the empty `onStart` simply becomes an empty `finallyBlock`.

`Api.getUpdate` now names its second parameter `headers`, so the call passes the signed map that way. The map still carries `sig` built from app_id, app_key, nonce and timestamp, with app_key left out of the map. The rename might also change how the repository actually sends those values. That still needs a look in the repository and the service interface, because the update check depends on the server accepting them.

Tests should pin down several behaviours. A countdown started at 60 should end with the button re-enabled. A failed verification-code request should post to `updateResult` and not to the countdown state. A failed logout should post false to `logoutResult`. A failed account or avatar update should post a false pair with the exception message. A failed update check should post nothing to `appUpdateInfo`. The loading calls should still pass their `Loading` values through unchanged. Beyond that, the project needs to compile across all the migrated view models.